The semantics lambdas in ConfigLambda's invoke are hard to read and maintain. Most branches cast their argument to a2.j_2 and call a2.u_2.d on it, and one calls a2.u_2.f(it, 0). Nothing says what any of these do. What they actually do is mark a node as a heading, or give it the button role, for accessibility. The code should say that directly in the Compose semantics vocabulary. Screen readers must keep getting exactly the same heading and button information, and the other branches must not change.

In ConfigLambda.invoke, switching_field picks a branch. Branches 0–4 and 6–8 cast p1 to a2.j_2 and pass it to a2.u_2.d, then return Unit. Branch 9 calls a2.u_2.f with 0. These names are unclear, but the receiver is a semantics property receiver. From the same pattern elsewhere, d probably marks a heading and f with 0 probably sets the first role, which is Role.Button. The other branches handle unrelated types such as SupportDocument, u6.g_2 and g8.h_2, and I leave them alone.

The same rewrite is happening alongside it. ActionLambda swaps these same calls for heading() and role = Role.Button, and ConfigureBlock now takes SemanticsPropertyReceiver. So I match that here. I cast to SemanticsPropertyReceiver and call it.heading() in the heading branches. In branch 9 I assign it.role = Role.Button. I add the imports for Role, SemanticsPropertyReceiver, heading and role. I could fold the identical branches into one arm, but I keep one arm per case. That keeps the change mechanical and easy to review, and it leaves each index's return value untouched. The "; Unit" stays so each branch still returns Unit.

The mapping from f(..., 0) to Role.Button is the risky part. If the index means a different role, screen readers would announce the wrong thing. I should confirm the ordinal against the role definitions before I trust it. Any other callers of a2.u_2.d and f still need a look. A test should run invoke on a SemanticsPropertyReceiver for each heading index and check that the heading property is set. It should check that index 9 sets Role.Button, and that index 5 still returns the documentId.